Tapping the dim background around the game check-in and game start popups does not behave as intended. Each popup's root view routes taps to the wrong action handler. Both popups should send a root-view tap to the proper dismiss/outside-tap action for that popup, so players get consistent and correct popup behaviour.

Right now the check-in popup's root uses a ClickActionDispatcher with code 28, and the start popup's root uses a DialogClickHandler with code 3. These are two unrelated listener types keyed by numeric codes. Those codes probably select some other action rather than the outside-tap behaviour these dialogs need. I want both roots to go through ActionClickListener, the dispatcher meant for popup actions. The check-in popup gets code 11 and the start popup gets code 14. I should confirm in ActionClickListener that those codes map to the intended popup behaviour for each dialog. Once the check-in popup no longer uses ClickActionDispatcher, its import in this file is unused, so I drop it.

I keep everything else as it is: the dim view, the animation style, the background colour, and the separate ActivityAction on the start popup's actionButton, which the comment says sits on top of the root listener. I still need to check that ActionClickListener is reachable from this package without an import. A test should tap each popup's root and confirm it triggers the popup's own expected action. It should also confirm that the action button's handler still fires independently.